The social message model class is named Message2, a name that is unclear and suggests a leftover second version rather than the one message type the app uses. Every caller (services, adapters, loaders, the private social network message fragment) has to refer to this odd name. The type should simply be called Message everywhere, with no change in behaviour, so the code reads plainly and new code uses a clear name.

Today the message fragment imports com.selbero.azimov.data.Message2, holds the current thread as a Message2 field, receives a List<Message2> in onMessagesLoaded, and takes the first element as the container. Nothing about this logic needs to change. Only the type name does: the fragment still calls fetchMessageDetail with thread.getUuid(), uses messages.get(0), and skips a null entry exactly as before. The work is a pure rename of the model class to Message, so I rename the class itself rather than adding a Message subclass or alias. That keeps exactly one type and avoids casts.

The rename ripples across the whole codebase. MessageService's parseMessage, parseLikes and postMessage, the MessagesCallback signature, AttendeeLoader, SocialMessageAdapter, PsnAdapter (including the nested Message.Attendee used for likers and the parcelable "arg_likes" list), and MessageStore.loadMessages all have to move together, or compilation breaks. I still need to check whether a different class named Message is already imported anywhere in these files, since that would clash. A successful build plus the existing message-loading tests is enough. Nothing new needs pinning beyond confirming that parsing and posting behave as before.